The code base carries its own JSON codec class, JsonCodec, alongside the standard Gson library. Its fromJson takes the class first and the string second, the reverse of Gson's order. Drop it and use Gson everywhere, including in the reflective field binding, so there is one JSON path.

ReflectiveFieldBinding holds a JsonCodec in its codec field and receives it through the jsonCodec constructor parameter. It probably uses it to look up adapters for a value's runtime type when useAdapterDirectly is false. Since callers across the project are moving from JsonCodec to com.google.gson.Gson, this binding has to take a Gson. Otherwise whoever builds the reflective adapters could not pass in the instance they now hold. The smallest fix is to change the field and parameter types and import Gson, and to leave the parameter name and the rest of the binding alone.

Elsewhere, every call site has to swap its argument order to Gson's fromJson(json, Class). That includes WhiteListSubscriber, JSDownloaderDataUpdater and FirebasePartnerConfigLoader. A missed swap might not fail to compile in every case, so each call site needs a careful look. I still need to check how this binding calls codec, for example getAdapter, and confirm the method names match Gson's API. A test should check that a field with useAdapterDirectly false still round-trips a value whose runtime type differs from the declared type.